The repository and API methods for book and post search have misleading names. loadByKeyRange and saveByKeyRange sound like range loads and saves but actually run searches, and "Alt" hides which endpoint is hit. Callers should be able to tell from the name which search each one runs.

Right now TypedRepository.loadByKeyRange forwards to remoteSource.queryPagedRange, which calls the service's searchBooks. TypedRepository.saveByKeyRange forwards to queryPagedRangeAlt, which calls searchPosts. Both pass keyword, model and page, and the API layer adds a fixed page size of 20 after page. Nothing is saved anywhere, so "save" is simply wrong. In SearchResultModel, loadPostResults calling saveByKeyRange reads like a bug even though it behaves correctly. I want the names to mirror the service endpoints, so I'm renaming both layers to searchBooks and searchPosts instead of inventing another abstract pair of names.

This is a pure rename. Signatures, argument order and the size of 20 stay as they are, so behaviour doesn't change. SearchResultModel's two call sites need updating. Other callers of the old names probably exist and still need a grep, because a missed one fails to compile rather than misbehaving. Any test only needs to confirm that each repository method reaches the matching service endpoint with the same arguments.